The store screen tells the search dialog whether the user may type a search. If it does so before the dialog's search field exists, for example before the dialog is shown or while its view is being recreated, the instruction is silently lost and the field stays enabled. The field should always end up matching the last state the screen asked for.

Right now `setEnabled` writes `searchField.isEnabled` only when `searchField` is initialized. Otherwise it does nothing and keeps no record of the call, so an early call or a call during view recreation is lost. I want to keep the last requested value in a nullable field. Null means no one has asked, and in that case I leave the field's default alone. The value then needs to be reapplied once the field is ready. I tie the reapply to the `searchHint` observation in the view setup. That observer is registered after `SearchDialogObserver(this, 2)`, so it should run after the hint is pushed into the field, and it also runs again on each hint change. I still need to confirm that that observer, or something it calls, is what leaves the field usable, and check whether it can reset the enabled flag.

The reapply keeps the `::searchField.isInitialized` guard, since the observer might fire before the field is assigned. An alternative is to apply the value in `onViewCreated` after the field is bound, but hooking the hint observer also covers later hint updates. A test should call `setEnabled(false)` before the dialog is shown and check that the field is disabled once the view exists. It should also check that a hint change does not re-enable the field, and that with no call the field keeps its default.